The shared recycler view-holder helpers and the empty-state helper have changed their signatures. The wallet virtual-currency list adapter no longer matches them: its holder view lookups, its call that hides the remark arrow, and its empty-view call with a null title all fail to build.

The adapter should build against the updated helpers while behaving exactly as before:
- The remark expand/collapse toggle keeps working.
- The arrow keeps its reserved space when there is no remark.
- Tapping the month header or the empty view's "选择时间" button still opens time selection.

The adapter's child binding does three things. For rows with a non-empty `state.remark`, it shows the arrow, attaches a `clickWithTrigger` handler on `rl_remark_toggle` that flips `state.isOpen`, and rotates `iv_arrow`. On every bind it also resets visibility and rotation, because a recycled holder may still show another row's state. For rows without a remark, it makes the arrow INVISIBLE, hides `tv_remark`, and clears the click listener. The header binds `tv_month` to `headerClickListener`, and `getEmptyView` delegates to `StateViewUtil.getEmptyView` with a null second argument.

All of this was written against holder methods `getView<T>` and `setVisibility(id, int)`, and against an empty-view helper that accepted a null there. The shared helpers probably now expose the typed lookup as `get<T>`. The visibility setter with an explicit int is probably now an overload of `setVisible`, and that helper parameter is probably a non-null String. So the adapter has to follow the new names rather than keep private shims.

I am renaming the calls in place rather than adding extension functions that restore the old names. The adapter already uses `setVisible` with booleans elsewhere, so moving the INVISIBLE case onto the same method keeps one vocabulary in the file. I still need to confirm that `setVisible(id, View.INVISIBLE)` resolves to an int overload that applies INVISIBLE literally. If it turned into GONE, the arrow would lose its reserved space and rows with and without remarks would no longer line up, which is the very reason INVISIBLE was chosen. For the empty view, passing an empty string instead of null only works if the helper treats a blank title as "no title". I need to check that it does not render an empty TextView that shifts the image and message.

The state logic stays unchanged: the open flag lives on the model, the arrow and remark are reset on each bind, and the listener is cleared for rows without a remark. Other adapters using the same holder base probably need the same renames, and I should search the module for any remaining `getView<` or `setVisibility(` calls on these holders.

A test should check that:
- toggling a remark row and then rebinding it after scrolling keeps both the rotation and the `tv_remark` visibility;
- a row without a remark has `iv_arrow` at INVISIBLE, not GONE, and ignores taps;
- the empty view shows no stray title;
- the "选择时间" button and the month header both call `headerClickListener`.